RetailSpHelper builds its per-user preferences file name from the avatar URL and user name. Avatar URLs normally contain '/', which is not valid in a preferences file name, so the per-user store likely fails for such users. The name needs to stay usable while remaining per-user.

Today RetailSpHelper returns "sp_retail" followed directly by PassportManager.getAvatarUrl(), then "_" and PassportManager.getUserName(). A null from either call becomes the text "null" through concatenation. A real avatar URL carries '/' characters, and preferences file names probably cannot contain a path separator. So any user with a normal avatar likely gets an error or an unusable file instead of their own store. I will replace each '/' in the avatar part with '_' and leave the prefix, the separator and the user name alone.

I will wrap the avatar call in String.valueOf before replacing. That keeps the null-to-"null" behaviour and avoids a NullPointerException from calling replace on null. I am not hashing or fully sanitising the URL. That keeps the simple case stable: avatar "pic" with user "cashier" still gives "sp_retailpic_cashier", so existing slash-free names keep pointing at the same file. Two points still need a look. Other characters such as ':' stay in the name and may need review. Two URLs that differ only by '/' versus '_' now map to the same name.

I will update the comment to match. A test should check that a slashed avatar yields underscores, that a null avatar still yields "null", and that the "pic"/"cashier" example is unchanged.